The response parsers use Gson through unreadable single-letter names: e.e.d.r, m, s and n for types, and p, q, a, m, g, k for calls. The barbarian fast-search parser and its neighbours are hard to read, review or extend. The parsers should use Gson's real, readable API names, and each parser should behave exactly as it does now.

Today BarbarianFastSearchParser takes an r and an n and reads an s for isLastPage. If that primitive is missing it falls back to false, and otherwise it calls a(). It fetches searchResults through p(), which gives an m or null. If null, the results are set to null, not an empty array. From how they are used, r is probably JsonObject, m is JsonArray, s is JsonPrimitive and n is JsonDeserializationContext. On the calls, p is getAsJsonArray, q is getAsJsonObject, a is getAsBoolean, m is getAsLong, g is getAsInt and k is getAsString. I'll rename these to the com.google.gson types and methods. I won't wrap or restructure anything, so the behaviour stays the same.

The createEntity signature has to change along with BaseResponseParser. Its abstract method probably declares the same types, and getPrimitive, parseArray and parseArray2 probably take them too, so these still need a look. The same mechanical change goes into every parser, including the viber, ranking and league ones. A test should pin down the edge cases. A missing isLastPage must give false. A missing searchResults must give null results here, while the viber lists fall back to an empty array. A present array must still parse element by element.